The per-location sun and moon rise/set results are held on the clock settings under the field `changeNotifier`. That name says nothing about what the field holds, which misleads anyone reading the drawing code or the tests. The field should carry a name that says it holds the twilight times, everywhere it is used.

Right now every consumer reaches the computed rise and set data through `clockSettings.changeNotifier`. That includes the candle-lighting mark on the second hand, the prayer-times overlay, the temporal-hour helper, the face drawer and several tests. They call `findMode(3)` for the sun, `findMode(5)` and others for further modes, and `compute(clock)` to refresh. The name suggests a listener or event hub, so a reader of `SecondHand.draw` can't tell that `findMode(3)` returns a `TwilightTimes` with `setTime`, `noSet` and `noRise`.

I'll rename the field on ClockSettings to `twilightTimes` and update every reference. I won't add a wrapper or accessor, because callers already use the field directly and this keeps it a pure rename with no change in behaviour. The candle-lighting condition and its offset math stay exactly as they are. Other call sites outside these files probably exist too, so the compiler has to be clean everywhere. The existing twilight tests are then enough to confirm the values are unchanged.